Several activities use private helpers named scheduleBackgroundCheck, cancelBackgroundCheck and getCallbackSnapshot that build views, set input limits or load data. The names say nothing about what these methods do, and comments have to warn "despite its name". I want them renamed so each name says what the method does, and call sites and comments kept consistent.

In FeedBackActivity, onCreate calls scheduleBackgroundCheck and then cancelBackgroundCheck. The first sets the content view, binds feedbackInput and imageGrid, creates the loading dialog, calls getCallbackSnapshot, and then sets up the title bar and image grid. The second creates the FeedBackManager and fills in the hint text. getCallbackSnapshot sets the input limit, starting from 400. None of this has to do with background checks or callback snapshots. So I'll rename them initViews, loadFeedbackHint and initInputLimit. The order must stay the same, because the hint loading writes into feedbackInput, and the existing comment already relies on that.

All three names show up in BasePublishQuestionActivity and UserInfoActivity, and some of them in ModifyNicknameActivity (scheduleBackgroundCheck) and PersonCenterActivity (scheduleBackgroundCheck and cancelBackgroundCheck), where they mean different things. Because of that, I rename per file by behaviour, not with one global replace. The abstract hook in the base publish class is protected, so its subclasses have to follow the new name; I still need to look at which classes implement it. I also fix comments that mention the old names. Nothing should change in behaviour. A test only needs to confirm that the feedback screen still shows the hint and enforces its input limit after creation.